Winning a tournament is supposed to unlock hills depending on the difficulty played, but nothing guards that rule. A regression could let a computer jumper's win unlock hills, or stop harder wins from unlocking more. I want the rule pinned down so that only a human win counts, medium unlocks one hill and hard unlocks a second.

The unlock logic probably already runs when the jump screen's leaveGame is called with nextScreenMode 18, the tournament-end path. It reads the winner from playerOrder[0], checks entryEnabled to see whether that entry is human, and uses savedStage as the difficulty. The flags it sets live in GameScreen's static rowEnabled, and GameScreen also keeps completedRuns and scoreItems. Since I only need to pin this behaviour, I drive leaveGame through the reflection Phone helper the other tests use, instead of playing a full tournament.

The test resets rowEnabled[0] and [1] to false so earlier tests can't leak state in. It then checks three cases. First, a computer jumper wins on stage 3: completedRuns stays 0 and no hill unlocks. Second, human entry 7 wins on stage 2: only the first hill unlocks. Third, the same human wins on stage 3: the second hill unlocks and scoreItems[11]'s first flag becomes true. I assert on the shared arrays directly, because leaveGame mutates them in place.